The installer listener, and other code across the project, still casts values to String even though the calls already return String. Examples are the install-data variable lookups and the typed signature lists. The casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the listener, the portable flag, the portable folder and the log file path each come from _installdata.getVariable, and each result is cast to String. The cleanup assumes getVariable is already declared to return String, and that should be confirmed first. If it is, the casts do nothing at runtime: a null value stays null, so the comments stay true. A missing or empty portable value still leaves isPortable false, and a missing portableFolder keeps the same failure later when the paths are concatenated. The logPath concatenation with installDir is unchanged, null included. The same pattern appears elsewhere, for example the firmaDate and firmaNameSigner get calls in ExtractSign. Dropping the casts there assumes those lists are typed as List<String>, which also needs checking.

I am only removing casts and not adding null guards. Guards would change behaviour, and that belongs in a separate change. No new test is needed. The project compiling cleanly, plus the existing portable and non-portable install paths giving the same results, is enough to pin down that nothing changed.